When a player attacks, the enchantments on the weapon they hold get no hook to act before the attack resolves. Hurt and damage stages already reach enchantment code, but the moment before a player's attack does not. Enchantments need that early stage so they can act on the target first.

Today the mod's setup registers listeners on MinecraftForge.EVENT_BUS that pass living ticks, LivingHurtEvent and LivingDamageEvent on to EnchantContext. Nothing passes on the pre-attack stage of a player's swing, so a weapon enchantment cannot run until hurt or damage. The mod has its own AttackEntityEvent with a Pre variant in its event.entity package. I add one listener for AttackEntityEvent.Pre that calls EnchantContext.prePlayerAttackWeapon with the event and event.getEntity(), in the same lambda style as the others. I keep it a single line and leave the work of finding and running the main-hand enchantments to EnchantContext, so registration stays a thin routing layer.

Elsewhere, EnchantContext needs prePlayerAttackWeapon, and the enchantment base class needs a prePlayerAttack(event, player, stack, level) hook. A test should equip a probe enchantment at level 3 in the main hand, have a ServerPlayer attack a Creeper, and check that the first recorded call is the pre call with level 3 and the target's UUID. That pins both the routing and the order.